The collect-event controller contract declares reactive types under unclear names (w_2 for the rewards lookup, subjects.c for a subject). Anyone reading or implementing it cannot tell what kind of stream they get. It should use the standard RxJava type names so the contract reads plainly.

Right now CollectEventController declares fetchRewardsByIds as returning w_2<CheckpointReward> and imports io.reactivex.subjects.c. Those names say nothing about their behaviour. Elsewhere in the codebase w_2 is used where a single-value, deferred result is expected, such as queryPurchases and getUnsyncedEvents. So I read it as RxJava's Single and will declare fetchRewardsByIds with that type. Likewise subjects.c is created with f0() and treated as a hot source of purchases, so it maps to PublishSubject. The contract's meaning stays the same; only the names become readable. A local typealias would keep the odd name in circulation, so I am doing the rename in every file at once.

Every implementer of CollectEventController has to change its fetchRewardsByIds override to match, and any caller that spells out the old type needs updating too. I still need to check whether the PublishSubject import is used further down this interface or can be dropped. No runtime behaviour should change. A successful build plus the existing reward-fetch paths emitting the same CheckpointReward is what I need to confirm.